The launch journey test only checks that the start dialog closes onto the entry page. It never checks the order in which pages were opened, and it never switches tabs before exiting. A regression in dialog-then-index sequencing or in tab navigation could go unnoticed. The test should also pin the open order and show that switching to the prediction tab renders that page before the double-back exit.

Today the launch test waits for `UniHost.top?.route` to become "pages/index/index". That proves where the app lands but not how it got there. A flow that skipped the start dialog, or opened pages in the wrong order, would still pass. I want to assert that the first two entries of `UniHost.opened` are the start dialog followed by the index page. Because I use `take(2)`, later navigations such as the tab switch cannot break this check. The entry labels the dialog with a " (dialog)" suffix, so the recorded strings have to carry that marker. Recording opens in that form probably needs work in the host, which I still need to check.

I also want the journey to include a tab switch before the exit, through a `ConsoleHost.tab` call with "/pages/yuce/index". The check on the rendered screen text is that it starts with the route header "== pages/yuce/index ==". That ties the tab call to real rendering rather than only to the route stack. The tab switch comes before the two back presses, so the test also confirms that the double back still shows the "再按一次退出应用" toast and exits when a tab other than the index is active. The class comment gets updated to mention the tab switch. `ConsoleHost.tab` and the screen header format may need support elsewhere.